The transport request-point view listener handler still takes its binding as the unclear type `a_2.b_2` and imports a generic layer holder and base handler. It should take the standard Flutter plugin binding and the transport navigation layer holder, like the other listener handlers being moved over, so the listeners wire up consistently.

Right now `TransportRequestPointViewListenerHandler` takes `binding: a_2.b_2`, a type whose meaning is unclear. It extends `BaseListenerHandler` from `handlers` and holds a `LayerHolder` from `holders`. The sibling transport handlers and the directions, geo-object, traffic and camera handlers are all switching to `FlutterPlugin.FlutterPluginBinding` and to `channels.EventChannelHandler` as their base. This one should match, so every handler is built from the same binding. The transport handlers also need the transport-specific holders, and here that is `TransportNavigationLayerHolder`.

I'll use import aliases: `TransportNavigationLayerHolder as LayerHolder` and `EventChannelHandler as BaseListenerHandler`. That way the constructor signature, the superclass call and the body keep their existing names, and only the imports and the binding type change. The channel name "transport_request_point_view_listener" stays as it is. Whoever builds this handler must now pass a `FlutterPluginBinding` and a transport layer holder, and those call sites still need a look. A test should check that the handler registers on the same channel name and that onListen still attaches the `RequestPointViewListener` to the holder's layer.